The nickname-change screen has two places that show the "网络连接失败，请连接网络！" dialog and then dismiss it after a delay. Each stores the Handler it uses in a local variable that is read only once. The code should be tidied so it reads more simply, with the dialog behaving exactly as it does now.

In `ModifyUserNickActivity`, both network-failure branches build a non-cancelable dialog, show it, fill it through `Login_MyDialog_Views` with the fail message, and then create a local `Handler mHandler` only to call `postDelayed` once with a Runnable that dismisses the dialog. The variable adds nothing. It is never reused and never used to remove callbacks, so it is just clutter duplicated in two spots.

I'll inline it at both sites as `new Handler().postDelayed(...)`. The Runnable and its delay stay as they are. Behaviour is identical: the no-arg constructor still binds to the current thread's looper, and the task is still posted once. I'm deliberately not lifting a shared handler into a field or cancelling pending posts in onDestroy. That would change lifecycle behaviour, which is beyond this cleanup. No other code has to change. A test only needs to confirm that the failure dialog still appears and still dismisses itself after the delay in both branches.